Trace calls across the transmission control code pass their level as raw byte literals such as (byte) 1, and the unset message count is a bare -9. These are hard to read and easy to get wrong. Levels and sentinels should be named, with trace output unchanged.

In TransmissionControlPolicyFactory, a null or unrecognised connection policy definition is traced with trace.traceNoArgs or traceOneArg, using a hard-coded (byte) 1 as the level. Elsewhere the same pattern appears with 1, 8, 32 and 64. I'm replacing the literals with the named levels on Trace: MIN for 1, LVL3 for 8, LVL5 for 32 and MAX for 64. Here it is just Trace.MIN in both branches. The mapping must be exact so the emitted trace doesn't change. I need to check that those constants carry those byte values and that Trace is already imported in this file.

The same pass has to touch RulesEngineImpl, TCTimerImpl and TransmissionControlImpl. In TransmissionControlImpl the -9 sentinel also becomes Constants.UNSET, which needs the Constants import. Some guards still test raw masks such as & 0x40 and & 8, and I'll leave those alone for now. A test should pin down that the factory still emits ids 17040 and 17041 at level 1.